The car-goods browse detail screen does not compile. Its fragment code calls single-letter methods such as a() and b() on the support FragmentManager and FragmentTransaction, which are not the library's API. It also calls a DensityUtil method that the project's helper probably does not offer. Several view fields on the screen (price label, kill label and info, title, description, arrow, left/right buttons, refresh icon) are probably never looked up from the inflated layouts. The screen should build against the real support library and project helpers, show its detail, comment and description tabs, and have those views ready once setup finishes.

Right now the activity inflates two views, detailsView and detailWebView, reads isCoffee and SERV_ID from the intent, and wires up a few views such as tv_shop_name. It probably never assigns priceLabelView, killLabelView, killInfoView, titleText, descText, rightArrowView, leftButton, rightButton or refreshIcon, so any later use of them would hit null. In the delayed runnable, it builds the bottom fragments by calling getSupportFragmentManager().a(), then transaction.a(...) three times, b(...) twice and a() again. The click listener also calls getSupportFragmentManager().a(). The image-tab loop sets a right margin through DensityUtil.dpToPx. None of those names match the support library, so the file fails to compile.

The intent behind each call is clear from its arguments and order. The first a() on the manager starts a transaction. a(R.id.frame_bottom, fragment) adds a fragment to a container. b(fragment) hides one. The final no-argument a() commits. So the fix is to use beginTransaction, add, hide and commit, which keeps the current behaviour: the detail fragment stays visible, and the comment and description fragments are added and hidden. Other screens in the same app, such as the coffee main screen and the goods detail fragment, move to the same standard names, so this file matches them. For the margin I use DensityUtil.dip2px with the same 3.0F value. I still need to confirm that the helper really exposes that name with a (Context, float) signature. In the click listener the transaction it begins is thrown away, both now and after the rename. That is worth a closer look, but it is outside this fix.

For the unassigned fields, I look each one up where the two views are inflated, right after servId is read. The price label, kill label, kill info, title, description and arrow come from detailsView. The left and right buttons and the refresh icon come from detailWebView. I use casts that match each field's type. I need to check that every id (layout_price_label, img_kill_label, layout_kill_info, tv_car_goods_title, tv_goods_desc, tv_right_arrow, tv_left, tv_right, img_refresh) exists in the layout it is read from. A missing id would give null again. A wrong widget type would give a ClassCastException at startup.

For checking, the first bar is that the project compiles. After that, an instrumented test should open the screen, wait past the 200 ms delay, and confirm that frame_bottom holds three fragments with only the detail one visible. It should also assert that the newly bound fields are non-null after onCreate, and that the image tabs get a small, non-zero right margin.